Four Robolectric test classes (AuthTest, DashboardTest, ProfileTest, PaymentTest) each carry an identical copy of the per-test setup that starts the backend replacement and the teardown that clears its failure hook. Keep these in one shared place, so the classes cannot drift apart and new backend-facing tests get the setup for free.

Each of these classes has a @Before startBackend that calls App.server() and an @After healBackend that calls App.server().fail(null, 0). That turns off any failure a test injected, so the next test starts clean. The copies are the same in every class, so a fix to one has to be repeated by hand in all four. A JUnit rule would also work. I prefer an abstract base class with those two methods, because the tests already use plain @Before/@After. Each test then adds extends and drops its copies and the unused After/Before imports. ProfileTest keeps its TemporaryFolder rule.

PaymentTest is the tricky one. Its @Before also registers the billing product. I keep that in a subclass @Before named addProduct. If I named it startBackend, it would override the base method and App.server() would never be called. JUnit 4 runs superclass @Before methods before subclass ones, so the backend still starts first, as it does now. No new test is needed. The existing suites passing unchanged is the check.